The withdraw screen crashes when the account returned for the user has no bank card number or no real name set. Such accounts should still open the withdraw page normally and show the balance, leaving the masked bank card and name fields empty.

In WithDrawActivity, once the account data arrives, the balance is shown and then bankNo and realName are read from accountVo. They are checked with the pattern !"".endsWith(value). That calls endsWith on the empty string literal and passes the value as the argument, and String.endsWith throws NullPointerException when its argument is null. So a missing bank card or real name probably crashes the screen right at the first guard. Even if that guard passed, bankNo.length(), bankNo.substring and realName.substring would also fail on null.

The fix is to add an explicit null check before each existing condition so that && short-circuits. I keep the current endsWith form and don't rewrite it as an isEmpty check, to keep the change small. The behaviour for non-null values stays exactly the same. When a value is null, its view keeps whatever text it already had. A test should feed an account with a null bank card and a null real name and confirm the page still shows the balance. It should also confirm that a normal card number is still masked as before.